The realm query calls in the preload cleanup code use single-letter method names such as `u`, `l` and `m`. Nobody can tell at a glance which comparison a line applies or where a query is actually run. That makes the cleanup rules hard to review and risky to edit:

- deleting schedule rows below a position threshold for the current time zone
- expiring old bookmarks
- collecting removed assets for dispatch

The same opaque calls appear across other repositories and managers. I want every query call to read as what it does, with exactly the same filters and results as today.

Today this class builds its realm queries through methods whose names say nothing. The scheduled-item cleanup calls `u` on "position" with `scheduleThreshold`, then `l` on "label" with the current time-zone id and a case-sensitivity argument. It then calls `m` and runs `a()` on the result inside a transaction. The bookmark cleanup uses `u` on "networkTimestamp" against `bookmarkThreshold`. The removed-asset lookup optionally applies `l` on "state", then `u` on "removedTimestamp", and passes `m()` to `AssetMapper.toDownloads`. The menu release pass calls `m()` on bare queries for `MenuSection`, `AssetRecord` and `MenuItem2`. From this usage, `u` is a less-than filter, `l` is a string equality with case, and `m` runs the query and returns all matches. I still need to confirm in the query class whether `u` is strict or inclusive before I commit to the name.

I am giving these methods descriptive names on the query type itself rather than wrapping them. One alternative is to route everything through static helpers like the ones in `RealmQueries`. That would add indirection and leave the query class unreadable for every other caller. Other files use more of these letters: `q` for greater-than, `y` for not-equal, `j` for integer equality, `t` and `s` for membership, `f` for distinct and `C` for sort. Those call sites have to move in the same pass or the build breaks. Calls such as `realm.h()`, `realm.k()`, `query.b.h()` and `a()` stay as they are here, even though their names are just as unclear. Renaming them is a separate step.

Overloads are the main edge case. The string equality with a `Case` argument and the integer equality both become overloads of one name. This file also uses the raw `RealmQuery` type, so I need to check that each call still binds to the same underlying method. The `sensitivity` value must pass through untouched. The state filter must stay conditional on `forState` being non-null. The threshold arithmetic must not change.

A test should run each cleanup against a small realm and check which rows survive. It should include rows at and just below each threshold, schedule rows labelled with a different time zone, and the removed-asset lookup with and without a state. The surviving and returned sets should be identical before and after the rename.